This activity still uses the in-project pull-to-refresh base class, while the other lists use the external pull-to-refresh library. It should build against that shared library, so the screen no longer depends on the old in-tree version and stays consistent with the rest.

The activity imports PullToRefreshBase from com.bridador.jch.view.pullrefreshview. It declares onPullDownToRefresh and onPullUpToRefresh with empty bodies, both marked @Override, and takes a PullToRefreshBase<ListView>. The class only extends BaseActivity, so those annotations depend on some supertype declaring matching signatures with the old type. Once I switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase, that probably no longer holds, and @Override would stop the build. BaseActivity still needs a look to confirm.

I could make the activity implement the library's refresh listener and register itself, as CollectInfomationActivity does with setOnRefreshListener. But here the callbacks do nothing and no list is wired to them, so I keep them as plain methods and only drop the annotations. I still need to check whether anything calls these methods by the old type. The check that matters is that the activity compiles and opens as before.